The data-binding implementation classes, CardsListBindingImpl among them, call their base class through short names that mean nothing: p0, w, O0, h, v0, i, p, s0. Their text is set through a project-local adapter instead of the standard data-binding text adapter. This makes the classes hard to read. It also makes it hard to check them against the usual ViewDataBinding contract and to keep them consistent with that contract. The goal is for every binding class to use the standard ViewDataBinding and TextView adapter API names. Runtime behaviour stays exactly the same: dirty-flag handling, the variable id check, click listeners and text updates.

CardsListBindingImpl extends CardsListBinding3 and works through opaque base-class methods. The constructor maps views with ViewDataBinding.p0 over 6 views and VIEWS_WITH_IDS, then calls w() to mark everything dirty. O0 accepts only variable id 18 and returns false for any other id. The setter ORs 1 into dirtyFlags and calls h(18) then v0(). i() runs the bindings. It attaches the click callbacks and pushes four strings into the two buttons and two labels through TextBindingAdapter.setTextIfChanged. p() reports whether dirtyFlags is non-zero, s0 always returns false, and w() sets dirtyFlags to 2 and calls v0().

What is missing is readable, standard naming. From how they are used, these methods map onto the standard contract: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text helper likewise corresponds to TextViewBindingAdapter.setText. That standard adapter already skips setting text when it hasn't changed, so the "IfChanged" behaviour is probably preserved. The other binding classes need the same treatment so that the whole layer moves together: ProductFieldBinding, CharityButtonBinding and BankItemBinding, of which ProductFieldBinding also uses MutableLiveData and InverseBindingListener. Since these are overrides, the base classes must expose the standard names too. Otherwise the @Override annotations fail to compile.

I could keep the short names and add comments, or wrap them in forwarding methods. Neither fixes the real problem. The overrides would still hang off names nobody recognises, and forwarding layers add surface without value. A straight rename onto the library's own API is the smallest honest fix. It also lets the standard TextViewBindingAdapter replace the per-package adapter copies, which currently come from several different packages: app.binding10, l1 and adapters.

The edge cases are about keeping behaviour identical. setVariable must still return false for ids other than 18. invalidateAll must still assign 2 rather than OR it, so the first executeBindings attaches listeners. The order of notifyPropertyChanged before requestRebind stays as it is. onFieldChange still returns false, because this binding observes no fields. I need to confirm that no caller elsewhere still uses the old short names. The now-unused local TextBindingAdapter classes also need a look, to decide whether they can go.

A test should inflate the cards list binding and set the view model through setVariable with id 18, checking that it returns true. It should then run executeBindings and assert that both buttons and both labels show the expected text. It should also check that the first button's text colour and visibility follow the model, and that the click listeners fire with ids 1 and 2. It should pin down that setVariable with another id returns false. Finally, it should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.